In dark mode, the screen for choosing which babies to show (AlbumSelectionActivity) has no check that its rows are readable. Each row, both the baby's name (Mia) and the "Add a baby" row, needs text that stands out from the row's background in Dark. Without a guard, a theme or colour change could quietly make these rows hard to read.

The album test already walks through deleting a story's last photo. It stops once the story page finishes and the story record no longer has an objectId. Nothing here exercises the baby-selection screen under night mode. The row text colour and the row background are set separately, probably through theme attributes or drawable resources. So Dark can put light text on a light background, or dark on dark, and no test would notice.

I will extend this test rather than start a new one, because the seeded data (Mia) already exists at this point. I save the current default night mode and force MODE_NIGHT_YES. Then I build AlbumSelectionActivity with Robolectric and wait until the recycler holds exactly two rows. I draw the screen for visual review. For each row I take the TextView at child index 1 and the GradientDrawable background colour, and assert that their ColorUtils contrast is at least 4.5. That assumes the row layout keeps the label at that index and uses a GradientDrawable background, which still needs a check against the row layout. The night mode is a process-wide setting, so I put the saved value back at the end and later tests are not affected.